In the reader, dragging the progress seek bar all the way to its end should name the book's last chapter. Nothing checks this for an imported local TXT after smart chapter splitting, so an off-by-one at the end could go unnoticed. A regression test should cover it.

I want a shelf test that imports a local TXT ("归来.txt", UTF-8) and opens it with the existing helpers (txt, importTxt, openLocal). Then it taps tv_directory and waits, via settle with a condition, until the latest toast reads "智能断章成功". Only then are the chapters split, so the seek bar's range means something. After that I set sb_progress to getMax() and check through chapterShown that the label reads "第三章 归来". Probably that is the third and last heading in the fixture text. Setting the progress straight to the maximum is the edge I care about: the very end of the bar, not a point part-way along it.

The new method goes at the end of the class, after the test that checks asked.get() equals 1. I need to make sure that test's body is still properly closed. I also need to check that s6 fits the naming of the other tests and carries whatever test annotation they use.